The app's toast notifications in DropboxActivity and several other screens and services call a `Toast.makeText_2` method. The standard Android Toast has no such method, so these calls are probably the reason the code does not build. The messages are user-facing, such as "Dropbox not set up" and "FW Error", and need to appear normally again.

DropboxActivity has two toasts that call `Toast.makeText_2`. One is in the `dropNotSet` case and shows `R.string.dropbox_no_setup`. The other is the "FW Error" branch, reached when `cgiResult` does not contain "Name". The arguments are already the usual context, text and `Toast.LENGTH_SHORT`, followed by `.show()`, which fits the stock `Toast.makeText(Context, CharSequence, int)` signature. The suffixed name is unclear. I could add a wrapper method with that name, but that would mean keeping a non-standard API for no benefit. Renaming each call to `makeText` is the direct fix.

The same call shows up across the project. ImplicitIntentsActivity, BackupService and PhotoFragment all use it, including some multi-line chained forms in PhotoFragment, and other files probably do too. I'll search the whole tree so no call is missed. The surrounding control flow stays unchanged, for example `finish()` after each toast in ImplicitIntentsActivity. A full build is the real check. After that, a quick manual run of the Dropbox not-set-up path should confirm the toast appears.